The socket adapters in the tls package implement their own local SocketAdapter contract, with method names that differ from OkHttp's Android platform adapter interface. Because of this they cannot be plugged into OkHttp's deferred adapter machinery or used wherever OkHttp expects its own adapters. The Conscrypt, BouncyCastle and Android adapters should implement OkHttp's interface directly so they work with its existing platform plumbing.

Today ConscryptSocketAdapter implements a SocketAdapter that resolves within the tls package. In that contract, isSupported(socket) checks whether a socket is a Conscrypt socket, isAvailable() reports whether the platform supports Conscrypt, and configureTls sets session tickets and the ALPN list. OkHttp's own okhttp3.internal.platform.android.SocketAdapter names these matchesSocket, isSupported() and configureTlsExtensions. The tests already call ConscryptSocketAdapter.FACTORY.matchesSocket and wrap the factory in DeferredSocketAdapter, so the adapters are expected to speak OkHttp's vocabulary. I'll import OkHttp's SocketAdapter and DeferredSocketAdapter and rename the overrides. The internal calls to isSupported(socket) in getSelectedProtocol and configureTlsExtensions then become matchesSocket(socket). The rename is awkward because the name isSupported moves from the per-socket check to the availability check. A missed internal call would fail to compile, since the new isSupported() takes no socket, so each use needs checking.

Behaviour should stay the same. A non-Conscrypt socket still returns null from getSelectedProtocol and is left unconfigured. The BouncyCastle and Android adapters need the same renames. The local SocketAdapter, along with anything else that still uses the old names, probably has to be removed or updated, and that still needs a look. The tests should pin down that each adapter handshakes to "h2" through DeferredSocketAdapter, that the factories reject sockets from other providers, and that AndroidSocketAdapter still throws IOException when configuring a non-platform socket.